The class that holds the current and selected location is called LocationHelper2, and the numbered name leaks into every caller: the user and mall tabs, MainActivity, the hot-search, article and home-advert loaders, and more. The number suggests a second or temporary helper when it is really the only one. I want it known simply as LocationHelper everywhere, with no LocationHelper2 references left, so new code reaches for one obvious name. Behaviour must not change: the same selected location id should feed the ad requests and the per-location cache keys as before.

Today every location-aware call goes through static members of LocationHelper2. In TabUserFragment, loadAdFeed builds a cache key from "/app/api/mall/ad/adActionFeedList" plus LocationHelper2.getSelectedLocationId(), reads an ADFeedResponse from CacheUtils, and requests WeddingApi.getFeedAds with that same id when the cache is empty. Its cacheAdFeed helper saves the raw response under the same key. getLoadingDialog does the same for the mail list with "/app/api/mall/ad/adActionMailList". TabMallFragment writes those same two keys in its onPreLoaded callbacks. MainActivity seeds the state by assigning currentLocation and enabled and calling setSelectedLocation, and it resets useAlternateSugar on tab switches.

Nothing is broken; the need is naming. The trailing 2 implies there is, or was, a first version to choose between. Someone new to the code is likely to search for a plain LocationHelper and either miss this class or create another one. Since it is the single source of the selected location, it should carry the plain name.

I am doing a straight rename rather than adding a LocationHelper that delegates to LocationHelper2, or the other way round. The class is mostly static mutable state, namely currentLocation, enabled, useAlternateSugar and the selected location, which MainActivity sets directly. A delegating facade would have to mirror every field. A copied class would split that state in two, so a location set through one name would not be seen through the other, and the ad and cache calls would quietly use the wrong id. One class under one name avoids that. The rename is mechanical: the import line in each file that has one, plus each qualified call. HotSearchLoader, ArticleListModel and HomeAdvertLoader use the class without an import in the lines I touch, probably because they share its package, so only their call sites change.

Edge cases matter mostly for persisted data. The cache keys are built from literal paths plus the id, and the class name is not part of them. So entries already on disk stay valid, as long as getSelectedLocationId keeps returning the same value. I keep both the strings and the method names exactly as they are. Before renaming, I still need to check whether something called LocationHelper already exists in the same package. If it does, the rename would clash or bind callers to the wrong class. I also need to check for any reflective, string-based or serialized reference to the old name, such as keep rules or configs, which a compiler would not catch.

Beyond the files I am editing, the class declaration itself has to be renamed, and every remaining caller has to move with it. That includes the rest of HomeTabPublicFragment and the remaining MainActivity branches. A project-wide search for LocationHelper2 should come back empty once this is done, so that no half-renamed state compiles by accident.

A test should pin down the behaviour that has to survive the rename. Setting a location through LocationHelper.setSelectedLocation should make getSelectedLocationId return its id. loadAdFeed and getLoadingDialog should then read and write cache keys that are the fixed path followed by that id. Requests such as getFeedAds and getSugarAds should receive the same id. The build compiling with zero references to the old name is the other check.